In the posting form, the chosen image source and the image URL end up in the wrong fields. Picking an image source overwrites the post content, and entering an image URL changes the image-source value. Each field needs to show only its own value so users don't lose or misread input.

In the init block of PostingFormViewModel, each observable is subscribed and forwarded to a LiveData. imageSourceObservable posts into contentLiveData, and imageUrlObservable posts into imageSourceLiveData. That is a cross-wiring: the image source clobbers the content, and the URL lands in the source slot. The fix is simply to point each subscription at its matching LiveData, imageSourceLiveData and imageUrlLiveData. The observables and LiveData already exist, so no new plumbing is needed, and the subscriptions still go into the same subscriptions container.

The neighbouring bindings for areasObservable and selectedTagsObservable also look mismatched against their LiveData names, and they probably deserve a separate look. A test should emit on the image-source and image-URL observables and assert that each value reaches only its own LiveData, with contentLiveData left untouched. Because image URL is optional, the test should also cover a posting without one.